The store model classes, Links among them, annotate their fields with single-letter types imported from an unclear package. That makes the JSON key mapping hard to read and ties it to unknown annotations. Each field should use the standard Gson annotations for its JSON name and exposure, keeping the existing key strings.

Right now every field in Links carries two annotations from the e.g.d.x package. One is c_2, which takes the JSON key string ("self", "html", "photos", "likes", "portfolio", "download", "download_location"). The other is a marker, a. From the way they are used, they probably mean Gson's SerializedName and Expose, but nobody reading the model can tell that. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would only honour these fields if those types really are Gson's. I'm replacing them with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, including download_location for downloadLocation.

Nothing else in Links changes. The final modifiers stay, likes stays non-final, and the Parcelable code is untouched. The same swap has to happen across the sibling model classes: Location, Badge, Category, Exif, CoverPhoto, Collection, Photo and the rest. I still need to check whether any remaining code imports the e.g.d.x types. A test should deserialize a sample links JSON object and assert that every field, downloadLocation included, is populated.